The view holders still cast every findViewById result to its view type, for example TextView. The casts are redundant now that findViewById infers the type, and they add noise and lint warnings. Remove them across the holders without changing behaviour.

In setData, BroadcastNoticeHolder looks up dateAndChannel, competition and title through itemView and casts each one to TextView. Now that findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code. Dropping them here is the same cleanup I'm doing in the other holders, such as NationRankingHolder, RaceEventHolder, SimpleTextViewHolder, ProxyPersonHolder and LastRaceNewsPagerHolder.

Behaviour does not change. The inferred type still casts at the assignment, so a wrong view type still fails at runtime just as it did before. The null guard on broadCastNotice stays as it is. The only edge case is a lookup with no typed assignment target, where inference could produce View. That is not the case here, because every call assigns straight to a TextView local. Related work elsewhere includes the explicit SkiResult cast in LastRaceNewsPagerHolder. Once that cast goes, its import is unused and has to be removed. No new test is needed, since a clean compile and the existing holder behaviour already cover the change.